On the import-from-private-key screen, the continue button stays enabled after the user clears the field, so an empty key can still be submitted. Also, when wallet creation fails, the error appears but the loading indicator keeps spinning, which leaves the screen looking stuck. The button should be enabled only for non-empty valid input, and the loader should go away on every failure.

In onTextChange, non-empty text that fails walletManager.validatePrivateKey disables the button and shows the validation error. Otherwise the button is enabled only when the text is non-empty, and the validation error is hidden. Empty text never writes enabledButton, so after a valid key is typed and then deleted, the flag stays true. I'll make the else branch always set enabledButton to privateKeyText.isNotEmpty(). Empty input then disables the button with no error shown, and valid non-empty input enables it. The comment needs rewording to match. A test should cover valid text followed by an empty string: the button ends disabled and the validation error is hidden. It should also check that invalid non-empty text still disables the button and shows the error.

In the creation coroutine there are three early returns, which appear to cover a failed key check, null credentials from generateCredentials, and a null filePath from retrieveWallet. Each posts showErrorCreateWallet on Dispatchers.Main but never turns off the loader. I'll call showHideLoadingView(false) inside each of those withContext(Dispatchers.Main) blocks, before the error. Doing it per branch keeps the main-thread rule the code already follows. It is probably worth checking whether any other exit path, such as a thrown exception, also leaves the loader showing. Tests should assert that each of these failure paths emits loading false and then the error.